In the invite-code check of RegestPassActivity, the request's TaskParams object is named `param`, while the list of form fields is named `param2`. The registration activities handle the same request setup with different names. They should use one naming convention, so readers can tell the request container from the field list. Behaviour must stay exactly the same.

Right now the invite-code branch builds a TaskParams called `param` and a NameValuePair list called `param2`. It puts the list under the "param" key, along with the check_invite_code URL and "httpmethod" POST, then passes the object to task.execute and shows the progress dialog. RegestActivity does the same thing with `param1` for the TaskParams and `param` for the list. So the two screens swap meanings for the same name. That is the real problem: anyone reading them has to keep checking which variable is which. I'm standardising on `params` for the TaskParams and `param` for the list, which matches the "param" key the list is stored under.

This is a rename only, local to the method. The keys, URL, HTTP method, listener setup and the order of execute before showDialog all stay the same. RegestActivity's two request methods get the same renames so the convention holds in both files. Other activities that use RequestTask probably deserve a look too. There is no new behaviour to test. A build, plus one invite-code check against the server, is enough to confirm nothing shifted.